Several player call sites reach the transcode cache's playable-URI lookup by hand-wrapping its continuation-based API in a low-level coroutine intrinsic. They repeat the same awkward boilerplate. Kotlin callers should be able to simply suspend on a plain call that returns the resolved URI.

Today TrackPlaybackCoroutine gets its URI through suspendCoroutineUninterceptedOrReturn<Uri>. Inside that block it calls TranscodeCache.resolvePlayableUri with the application, the track, false, and a continuation adapted through Z2.d_2.of(it). What Z2.d_2 does is unclear from its name. DelayedTrackLoader, transcodeFallback and playTrack copy the same pattern, and each one imports android.net.Uri and the intrinsic only for this purpose. The duplication invites mistakes in a spot where cancellation and suspension must behave correctly.

I'll add one suspend function, resolvePlayableUri(context, track, force), in app.audio. It does the wrapping once. Then every caller switches to it and drops the two extra imports. I'm keeping TranscodeCache's own signature unchanged rather than rewriting it, because it probably has other callers that depend on the continuation parameter. Call sites keep their force argument, which is true only in transcodeFallback. The later isActive and index checks stay where they are. A test should confirm that the URI returned equals what TranscodeCache produces, for both force values.